The booking-confirmed route in the call-a-vet navigation code uses short, meaningless Compose runtime type names and reads a field directly off the appointments model. This makes it hard to read and hard to check against the Compose and navigation APIs. I want it to use the real runtime types and accessor, matching the sibling route classes, and to behave exactly as it does today.

Right now BookingConfirmedRoute holds its state as a T1 and casts the composer argument to n. It also reads LocalAppointments.activeAppointment as a bare field. On top of that it assigns t.a_4 to a local B0 that is never read. None of these names say anything, so I can't tell at a glance that T1 is a State or that n is the Composer. The fix is to import State and Composer from androidx.compose.runtime, type the field, the constructor parameter and the cast with them, and go through getActiveAppointment(). I'm dropping the unused local outright rather than renaming it, since nothing depends on it.

The sibling routes, BookingConfirmedSheetRoute, PaymentDestination and CallFlowPermissionsDestination, are being moved to the same real names, so this class should match them. Behaviour must not change. A null active appointment still renders nothing, and changedArg is still only unboxed. Callers that build this route have to pass a State now, and they probably already do. A test should check both cases: a null appointment renders nothing, and a non-null one reaches the confirmed screen with the settings passed through.